When editing a sale from the trade record list, the sale form opens with the wrong size selected, because the list's size filter value is passed on unchanged and the form reads "0" as small and "1" as big. Editing should open the form showing the same size as the list filter.

Today openEditSellPage builds the route to /pages/trade/csol/form by appending chooseType.value directly as the type parameter, together with the row id and a fixed judge=0. The record page and the form use different codes for size. On the record page, "2" is the small filter, while the form expects "0" for small and "1" for big. So the raw value lands on the wrong size, or on a value the form does not know. The detail navigation just above it keeps passing chooseType unchanged, because that page takes the list's own terms.

I translate at the call site rather than changing what chooseType holds, since the rest of the page relies on its current values. "2" becomes "0", and anything else becomes "1". That means an unexpected or empty filter value falls back to big. That seems acceptable, but it is worth a look at what values chooseType can actually hold. I also update the comment so it states which terms the form uses. A test should check that editing under the small filter opens the form with type=0, that editing under the other filter opens it with type=1, and that id and judge=0 are still passed through.